When an image download finishes, the worker copies the file to its MediaStore target. It opens a descriptor for that target and never closes it. Each download leaks a file handle, and the written output may not be fully released. The copy should close every handle it opens, even when the copy fails partway.

Right now, in DownloadImageWorker, after the target Uri is checked, I call resolver.openFileDescriptor(targetUri, "w") and take only the bare FileDescriptor from its result. The try-with-resources closes the FileInputStream and the FileOutputStream built on that descriptor. The ParcelFileDescriptor that owns the descriptor is never kept, so it is never closed. Closing the output stream does not stand in for closing the ParcelFileDescriptor, and the provider side probably stays open until garbage collection.

The fix is to declare the ParcelFileDescriptor as the first resource in the same try block and build the output stream from pfd.getFileDescriptor(). It then closes after both streams, in reverse order, including on an exception from transferTo. I could close it in a separate finally block, but the resource list is shorter and fits the existing style. The FileDescriptor import becomes unused, so it goes. openFileDescriptor can return null, and that still needs a look. A test should check that the copied bytes match the source and that no descriptor outlives the copy.